The fasting home screen's binding class no longer builds. It still refers to its two included layouts as todayActivity and todayCalorie, and to the include's back-link to its parent as mContainingBinding. Those names no longer match the parent binding class or the included binding type. The binding needs to compile again and keep the same behaviour: both includes are linked to the parent, invalidated, checked for pending work and flushed together with it.

Right now the constructor takes each include, null-checks it, and points its mContainingBinding at this binding so the include's rebind requests go through the parent. invalidateAll invalidates both includes before requestRebind. hasPendingBindings returns true if either include has pending work. executeBindings clears dirtyFlags and then flushes both includes. The logic is fine. The problem is only the identifiers. The include fields are probably inherited from AlphaTitleLayoutBinding, where they are now called tipBinding (the activity include) and progressCardTop2 (the calorie include). The p_2 type exposes its containing-binding field as w. Why it is named that way is unclear, but that is the member other bindings already assign.

I will rename the references in place and keep the local names activityBinding and calorieBinding, so the comments still read correctly. I won't add wrappers or aliases, because the field names come from the base class and the include type. The null checks stay only in the constructor, and the other methods keep calling the includes directly, as they do today. The order also stays the same: progressCardTop2 before tipBinding in invalidateAll, hasPendingBindings and executeBindings. Sibling bindings that link includes to their parent probably need the same rename, so I'll check them. A test should confirm that the screen inflates and that pending work in either include makes hasPendingBindings return true until executePendingBindings runs.